The poll summaries loader removes duplicate poll ids through an unclear helper, `t_2.Y`, from a package `xn`. Nobody can tell what that call does without digging into it. The deduplication should read as plain Kotlin and give the same result: the distinct non-null poll ids.

In `pollSummariesLoader`, the ids of poll posts with a non-null id are collected, and `t_2.Y(ids)` produces `uniqueId`. If that is empty, an empty list is returned. Otherwise a coroutine scope does the loading. The name `t_2.Y` says nothing about its behaviour. From how its result is used, it probably removes duplicates. I want the standard library's `ids.distinct()`, which keeps the first occurrence of each id in order. Once it is in place the `xn.t_2` import goes away. Before switching, I still need to check that the helper really only deduplicates and does not also sort or filter. Otherwise callers that rely on that ordering would change.

Edge cases: an empty post list or no poll ids still gives an empty `uniqueId`, so the early empty return stays as it is, and repeated ids collapse to one. A test should pass posts with duplicate and null ids. It should check that each distinct id is requested exactly once, in first-seen order, and that input with no ids returns an empty list.